The router test activity test calls `jumpToNative(null)` directly, so it skips the real button that a user taps to open goods details. The test should start that navigation the way a user does, by clicking the "商品详情" view, so the wiring is covered too.

Right now the test builds the activity and checks the router params in `id_tv_text`. It then waits 510 ms, because the router drops a second start within 500 ms, and calls `a.jumpToNative(null)`. After that it checks that the next started activity is `GoodsDetailMainActivity` with params `{"itemcode":"121212"}`. Calling the handler directly passes a null view and only proves the method works. It does not prove the button's click is hooked up to it. It also ties the test to a public method, which may not stay public or keep that name.

My plan is to find the button the way the layout places it: the sibling at index 1 under `id_tv_text`'s parent. I then call `performClick()` on it. Using the index is fragile, so I'll add a comment naming it 商品详情. The layout probably should be checked to confirm that child 1 really is that button. Only `android.view.ViewGroup` needs importing. The sleep and the intent assertions stay as they are.